Implementations of the Store.AddYappListener callbacks name their parameters inconsistently across the app. The first parameter of onYappInstallFailed appears as "s", "code", "failedId" and more, and the list in onYappAdded appears as "allTabs" or "children". These names hide what the values are. The parameters should carry consistent, meaningful names in every listener so readers understand the values correctly.

In this fragment the anonymous Store.AddYappListener names the list parameter of onYappAdded "allTabs" and the first parameter of onYappInstallFailed a bare "s". The other implementations call these same parameters installFailureCode, code, errorCode and failedId, and call the list children. I rename the first one errorTitle everywhere, which I take to be a title-like string from the server. I rename the list allYapps, since it holds every yapp. The body here only reads friendlyErrorMessage, so the rename changes no behaviour. I still need to check the interface declaration in Store so the names agree there too.

The related edits are the same kind of fix: matching names in CreateAccountFragment, LogInFragment, RequiresAuthFragment, InstallYappRoute and LockedAppFragment. In the two onEmailConfirmed handlers the parameters become channelName then eventName. I should confirm that the event source actually passes its arguments in that order before I swap the names. These are pure renames, so there is no new behaviour to test. Compiling and running the existing tests is enough.